The SDK manager starts the terms-and-conditions and privacy-policy screens, and handles their results, using bare numeric request codes typed separately at each call site and in the result handler. Nothing ties the code used to launch a screen to the code checked when its result comes back, so one could change without the other and silently break the flow. Launch and result handling should share one definition per screen, with behaviour unchanged.

Right now showTerms launches TermsAndConditionsActivity with 1234, and showPrivacyPolicy launches PrivacyPolicyActivity with 987. The result handler compares requestCode against the same literals. On RESULT_OK for 1234 it calls getCardsAndThenLaunchLanding. On RESULT_OK for 987 it checks getMobileAuthResponse().showTermsAndConditions and either calls showTerms or goes on to cards and landing. The two ends of each pair only agree because someone typed the same number twice. Each activity already declares its own request-code constant, TERMS_AND_CONDITIONS_REQUEST_CODE and PRIVACY_POLICY_REQUEST, so the clean fix is to use those constants in both the launch and the comparison. A new private constant in the manager would give the same number a second home.

I still need to confirm that those constants hold 1234 and 987. Otherwise this stops being a pure rename and changes which results get handled. The comments above the checks still quote the numbers, so I'll keep them in mind if the values ever move. The existing comment says 1234 is also the code for LEGAL_DOCS_REQUEST, so a RESULT_OK with that code runs both branches. Switching to the named constant makes that overlap easier to see, but it does not change it. It deserves its own look and I won't paper over it here. A test should check three things. Each show method starts its activity with the activity's constant. Feeding that constant back with RESULT_OK leads to cards and landing for terms. For privacy, the next step follows showTermsAndConditions.